The promotion earnings detail screen does not respond to a pull-down gesture, so newly credited rewards only show up if the user leaves and reopens the screen. Pulling the list down should reload the first page. Loading more should also append rows without the list being rebuilt.

Right now `init()` on `GeneralizeDetailActivity` sets the title and wires up load-more through `mLoadMoreListViewContainer`. It never gives `mPtrFrameLayout` a handler, so dragging the frame has nothing to call. The fix is to call `setPtrHandler(this)` next to the load-more setup. I assume the activity already has the refresh callbacks that go with the frame, but that needs checking. On refresh, the first page should replace the existing data instead of being appended to it.

When a page arrives, the callback appends it to `data` and then calls `notifyDataSetInvalidated()`. That call tells the ListView the data is gone, so it throws away its state. What actually happened is that rows were added, so I'm switching to `notifyDataSetChanged()`. The same swap is needed in the account-checking and turnover detail screens. The test should cover two things: load-more keeps the rows in place and reaches 12, and after a new record is added on the backend, a pull-down shows it first while the list holds exactly 10 rows.